The subscriber data model and the change-info view model now expose their fields as Kotlin properties, not Java-style getters and setters. The change-info screen still uses the old accessor style and probably no longer compiles. It needs to work with the new models while keeping its behaviour. Picked birth and document-issue dates must still be stored in yyyy-MM-dd form, and the advanced save path must still be chosen correctly.

When the user picks a date, the fragment shows it as dd.MM.yyyy in the matching field. It then writes a yyyy-MM-dd string into the SubscriberChangeInfo held by `viewModel.subscriberChangeInfo`, calling `setBirthDay` or `setPassDate` through a safe call. `onChangeInfoClick` calls `viewModel.isAdvanced()` to pick `changeInfoAdvanced()` over the plain path. Since the model and view model are being moved to Kotlin, `birthDay` and `passDate` are probably `var` properties and `isAdvanced` is a `val`, as it is in the data-correction view model. So these call sites have to become property access. I could add explicit setter functions to the Kotlin class, but that defeats the point of the migration.

A safe-call assignment such as `get()?.birthDay = …` keeps the old meaning. When the observable holds no object, nothing is written, and the formatted string is not built at all, just as before. The display formatting and the navigate-up-on-success handling in both branches stay as they are. Other fragments are getting the same property-style cleanup, and their callers still need a look. A test should confirm two things. First, choosing a date stores the yyyy-MM-dd string on the model. Second, the advanced flag decides which save request is sent.